Firing the impression and click tracking tasks is awkward. Callers have to wrap each task in `with(...)` inside a launched coroutine just to reach `invoke`. I want these tasks to be callable directly, so that call sites read cleanly and the scope receiver stops leaking into the API.

At present `ImpressionTrackingTask` declares `invoke` as a suspend extension on `CoroutineScope`. The body is a try block that encodes the `ImpressionRequest` with `client.json` and builds the request body. It probably never needs the scope receiver at all, though I still need to check the rest of the body for any use of `this` as a scope. Because of that receiver, `AdPopupDialog` and `VideoAdDialog` have to write `scope.launch { with(task) { invoke() } }`, and that is clumsy. I will make it a plain `suspend operator fun invoke()` and drop the now unused `CoroutineScope` import. `ClickTrackingTask` gets the same treatment so the two tasks stay consistent.

Once the change is in, the call sites become `networkClient.scope.launch { ImpressionTrackingTask(networkClient, request)() }`. While I am in `VideoAdDialog`, I will also rename the snake_case locals `val_system` and `impression_tracking_request` to idiomatic names and fold the brightness clamp into a single expression. None of this changes behavior. A test should pin down that invoking the task inside a coroutine still sends exactly one impression POST, and that cancellation and exceptions are handled as before.